The Javadoc comments on the Robolectric tests carry prefixes such as "Job 13:", "Job 14:", "Rule:", "Rules:", "Issue 6:" and "Job 12's error path:". These point to some numbering outside the code that readers of the tests cannot look up. Each comment should simply state the behaviour the test checks, so the comments read on their own and stay correct if that numbering ever changes.

In this share and album test class, every test's Javadoc opens with a label. shareScreen is "Job 13", album is "Job 14", and shareToMissingApp and albumFilter are "Rule". The sibling classes follow the same pattern. The Home/exit tests use Jobs 1 to 3, the photo-flow tests use Jobs 4 to 7 and Rules, and the editor tests use Jobs 8 to 12 plus Issues 6 and 11. The text after each label already says what is asserted. The labels add nothing a reader can use and could mislead if the outside numbering moves. I considered keeping them and documenting the scheme somewhere, but that would just be one more thing to keep in sync. Dropping them is simpler.

I will remove only the prefix. Where the following word then starts the sentence, I capitalise it, as in "Share screen shows…" and "The album keeps only .jpg/.png/.jpeg files over 1024 bytes." The one case that needs rewording is the editor's "Job 12's error path", which becomes a plain statement of the failure case. The edit touches only comments, so the test bodies and their behaviour are unchanged. No new test is needed, and the existing ones should still pass as before. Applying it across all four test classes in one pass keeps the style consistent.